Binding a row in SeeOtherAdapter fails when a zone's start range, end range, or price is empty, for example when there is no customer or base price. Empty values in those fields should be treated as 0 so the row still displays. Text that is present but not a number should keep failing as it does today.

Right now the bind reads the start and end of the range with Float.parseFloat and casts each to int, so "100.9" shows as 100. It parses ppggr, the customer or base price, with Float.parseFloat too, but keeps it as a Float instead of casting it to int. If any of these strings is empty, parseFloat throws and the row never binds. Missing data is normal here, since a zone may have no customer or base price. The customer difference parsed further down already counts empty as 0, and I want these three fields to match that.

For each field I will check TextUtils.isEmpty and parse "0" instead of the empty string. I am not going to catch NumberFormatException around the parse. That would also hide real non-numeric values, and those should still fail. Note that TextUtils.isEmpty also treats null as empty. I will update the comments next to these parses to say the same.

Tests should check that empty from, to and ppggr give 0. They should also check that "100.9" still truncates to 100 and that text like "abc" still throws.